The gain that the headset earpiece slider controls is stored in a field called headphonesMicrophoneGainSetting. So the mixer writer, the scanner, the listener and the tests all treat the RX1/RX2 earpiece volume as if it were a microphone gain. Readers get confused, and it invites wiring mistakes. The name should say that this is the headset earpiece volume gain everywhere it is read or written.

Today the mixer-writing code in RootVolumeMixer adjusts "RX1 Digital Volume" and "RX2 Digital Volume". It does this only when headActive and handActive are both 0, and it uses MainActivity.headphonesMicrophoneGainSetting. The scanner fills that field from the headset-earpiece difference, and even carries a comment apologising that it is stored there "as written". The field really holds the headset earpiece volume gain. It has nothing to do with the microphone, and headphonesMicrophoneDigitalGain sits right beside it as the real mic value. I'm renaming it to headsetEarpieceVolumeGain. I'm also renaming the seek bar, its listener class and its TextView so they match. That way the two RX lines, the scanner and the UI all read consistently, and the scanner's comment can go.

This is a pure rename, so behaviour should not change. The conditions on the RX lines and the "\" />" suffix stay as they are. I'm leaving the layout resource IDs (R.id.headphonesMicrophoneGainSeekBar and its TextView) alone for now to avoid touching XML. That mismatch probably deserves a later look. The tests only need to reference the new names. They should still pin that a scanned value of 5 lands in this field, and that moving the bar updates its own label without changing the ear speaker's.